The Bus actor keeps its two wheel sizes in fields named radiusLeft and radiusRight, but they actually hold the wheel diameters in screen pixels. A comment even warns readers about the mismatch. Anyone reading the drawing code, where these values are halved to find the rotation origin and used whole as the drawn width and height, has to stop and work out which measure is meant. The fields should carry names that say what they hold, so the wheel layout reads correctly on its own. Rendering must stay exactly as it is today.

Today the constructor takes each wheel's radius from its WheelUserData, doubles it, and passes it through transformToScreen. It stores the results in radiusLeft and radiusRight. The comment beside them admits the values are diameters despite the name, and works the example 0.5 * 2 * 20 = 20. Every later use treats them as diameters. leftWheelPosition is offset by half of the value on x and y, and half of it becomes the width and height that act as the rotation origin. In draw, the full value is passed as the wheel region's width and height, and the right wheel's draw call repeats the same arithmetic inline with radiusRight.

The problem is only the name. The arithmetic is consistent with diameters, so nothing renders wrongly. Still, a field called radius that gets divided by two looks like a bug to anyone who hasn't read the warning. Someone "fixing" it could halve the wheel size or double the offsets.

I could keep the name and store the true radius, then multiply by two at the draw call and drop the halving everywhere else. That touches every expression and risks changing float results or the origin. Renaming to diameterLeft and diameterRight keeps every computation identical. The only change is what the identifier says. That is the least risky way to make the code honest. I'll also cut the comment down to state that these are wheel diameters in pixels. Once the name says it, the "despite the name" caveat no longer applies, and I'll keep the worked example. The comment about leftWheelPosition stays. It still correctly says only x is fixed and that width and height act as the rotation origin.

Every reference must be renamed. That means the two field declarations and the two assignments, and the four uses in the leftWheelPosition construction. It also covers the y refresh in draw, the width and height arguments for the left wheel, and all six occurrences in the right wheel's draw call. The fields are private, so no other class can depend on them, and the compiler will flag anything I miss. This fits the tidy-up going on elsewhere, where tmp, c, font2 and similar vague names are being replaced and a misspelled constant is being corrected. Those are separate files and don't interact with this one.

Since behaviour is unchanged, no test needs to change. If I write one, it should pin that for a wheel of radius 0.5 the drawn width and height equal transformToScreen(1). The origin and the position offset should be half of that, with the left wheel's y following the body's position minus that half each frame. That would catch any accidental halving or doubling introduced while renaming.